Several HTTP callbacks, including LeaveListCallback, cast Gson's parsed results to a raw List before assigning them to typed fields. The raw cast hides the element type and probably causes unchecked-conversion warnings. Results should land in their typed fields without that noise, and behaviour must not change.

Right now LeaveListCallback parses the leave-detail array with gson.fromJson and a TypeToken for List<LavDetail>, then casts the result to raw List before storing it in fragment.lavDetailManualList. The overload that takes a Type is generic in its return, so the compiler can infer List<LavDetail> from the field. The raw cast adds nothing. It throws the element type away and then converts it back unchecked, which probably shows up as a warning. I could write a typed cast in its place, but that is redundant too. Dropping the cast leaves the inferred type to do the work.

Erasure means nothing changes at run time. The non-empty guard is untouched, the field still points at the fresh list, and the adapter still gets that same list. The same cleanup is needed in the sibling callbacks. A test should check that a non-empty array fills the field with LavDetail elements and that the adapter is given that same list.